The routes screen and the database update code are littered with bare magic numbers. API levels appear as raw 11 and 16 in version checks. The default map zoom of 13 is written inline. The per-step progress share of the database update, 100/12, is spelled out by hand in several places. A reader has to know that 11 means Honeycomb and 16 means Jelly Bean, or must guess what 13 and 100/12 stand for. Every one of these values should carry a meaningful name, so that the code reads clearly and the values stay consistent. Behaviour must not change.

Right now the activity gates its feature paths on literal SDK numbers. From level 11 it does the scale/alpha work on route buttons: populateRoutes sets details.scaleX/scaleY and calls setScaleX/setScaleY/setAlpha. The highlight and dehighlight animations are built with AnimatorSet and ObjectAnimator, and the stop info panel uses ExpandAnimation on open and close. Below 11 it shows the old menu button. Below 16 it falls back to the deprecated setBackgroundDrawable in setRouteButtonAppearance and in the route and stop favourite button updaters. One method, populateTripSelectionMenu, even carries @TargetApi(11) while setRouteButtonAppearance, earlier in the file, already uses @TargetApi(Build.VERSION_CODES.HONEYCOMB). The convention is already in the file; it just isn't applied everywhere.

My plan is to swap each literal for the matching Build.VERSION_CODES name: 11 becomes HONEYCOMB and 16 becomes JELLY_BEAN. These constants are compile-time ints with exactly those values, so every comparison keeps its direction and boundary. Each >= 11 stays >= HONEYCOMB and each < 16 stays < JELLY_BEAN. I won't restructure the branches or move to compat helpers such as ViewCompat.setBackground. That would be a behavioural refactor, and the goal here is readability with identical behaviour. I keep the android.os.Build.VERSION.SDK_INT prefix where it already appears to keep the change minimal. Build is already referenced unqualified, so the import is there.

The zoom level 13 passed to positionMap when the stop panel closes should become INITIAL_ZOOM. I need to check that this constant exists in the activity and equals 13. If it doesn't, I'll define it. Either way it should be the same value used for the initial map position, so the two can't drift apart.

The same cleanup goes into the other files. UpdateDatabaseService has one < 16 check choosing the intent flags for relaunching RoutesActivity. DatabaseUpdater computes its progress fractions from 100.0f / 12 in the platform group, pattern and table-file steps, and in two broadcastProgress calls. Those should all use UpdateDatabaseService.PROCESS_WORTH, a public float on the service equal to 100.0f / 12, declared if it isn't already. It has to stay a float, not an int. Otherwise the divisions by getLength() and TABLE_NAMES.size() would truncate and the progress bar would stall at zero. The comments about one twelfth and half shares still describe the arithmetic correctly, so they can stay.

Edge cases are few, because the values are identical. One thing to watch is the divide-by-zero when a NodeList has length zero. As the existing comment says, the quotient becomes infinite but the loop doesn't run, and switching the numerator to a named float doesn't change that. I should also make sure lint's API checks still pass. They recognise VERSION_CODES constants the same way as literals, and the @TargetApi annotation now reads uniformly.

For testing there's little new logic to pin down. A unit check that PROCESS_WORTH * 12 is 100 within float tolerance would guard the constant. A check that INITIAL_ZOOM is the value the map was previously positioned with would do the same for the zoom. Beyond that I'd run the app on an emulator above API 16. The highlight animation, the favourite toggles, the stop panel close re-centering the map, and a full database update reaching 100% should all behave exactly as before.